The SplitPlansContainerResponse serializer is written against a set of in-house serializer types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and others. Because of this it cannot act as a kotlinx.serialization serializer, so the runtime and other serializers cannot use it to encode or decode this response. It should implement the standard kotlinx.serialization generated-serializer contract. Reading and writing must keep the same wire shape: split_status at index 0, plans at index 1, both fields required and both written in index order. The sibling serializers are being moved over in the same way.

Right now this class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. Its child serializers are ContentSerializer instances. It decodes through Decoder2 and ElementDecoder, reads lazily resolved serializers from Lazy2 slots, and casts the split_status serializer to ExtendedDeserializer. It encodes through ValueEncoder.beginNested, which hands back a ProtoWriter2. It writes split_status with writeMessageField and plans with writeMessageRepeated, then calls flush. I'm not sure what these types are; none of them is a kotlinx.serialization type. The class already imports UnknownFieldException from kotlinx.serialization, so it is half in that world already, but it still can't be passed anywhere a KSerializer is expected.

The fix is to move every signature onto the real library types. The class should implement GeneratedSerializer, keep its descriptor as SerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. deserialize should take a Decoder and work on a CompositeDecoder. The lazy slots in SplitPlansContainerResponse.$childSerializers become kotlin.Lazy, and their values are cast to KSerializer or DeserializationStrategy where the library calls need them. The sibling serializers (OfflinePlaceHeaderResponse, FilterV3 BookingTime, RecommendationsBlockPayload) get the same treatment, so this should match them.

The decoding logic stays as it is. The bitmask still records bit 0 for split_status and bit 1 for plans, and split_status is still read through decodeNullableSerializableElement, so an explicit null still sets bit 0. Encoding needs real method mapping, not just renaming. beginNested becomes beginStructure on the Encoder. writeMessageField becomes encodeSerializableElement at index 0. The trailing flush becomes endStructure with the descriptor, which is what the contract expects in order to close the structure. For plans at index 1 I use encodeNullableSerializableElement with SplitPlansResponseSerializer.INSTANCE. writeMessageRepeated has no direct library twin, and the nullable variant writes a value or a null explicitly without any repeated-field semantics. I need to confirm that this matches how plans is declared and how childSerializers describes slot 1, since it goes through ComposeUtils2.unwrapSerializer. The other choice would be encodeSerializableElement, which would be wrong if plans can legitimately be null.

The other option would be to keep the in-house types and add an adapter that wraps this object as a KSerializer. That would keep two parallel contracts alive. It would also leave every serializer carrying casts between them, and the siblings are clearly being converted directly instead. I'm not doing that.

Some things still need checking. The static initializer builds a GeneratedDescriptor, while the siblings now build a PluginGeneratedSerialDescriptor. I need to check that GeneratedDescriptor actually produces a SerialDescriptor, or switch it as well. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now return and accept KSerializer values. The $childSerializers array on the model must really hold kotlin.Lazy values. Any callers that refer to this class as a GenericSerializer will need updating too.

A test should round-trip a SplitPlansContainerResponse through a kotlinx.serialization format, using this serializer as the KSerializer. It should assert that split_status and plans come back intact and are written in index order. It should also check that leaving out either field still produces the missing-field failure from the seen mask, and that an explicit null for split_status counts as present. Finally, it should confirm that the structure is closed properly, so a nested or following value still decodes.